The database class, along with related classes such as the activity and the generated database implementation, relies on a local `runtime.Intrinsics` helper whose methods have unclear one-letter names (`f`, `e`, `i`). These calls are null checks and uninitialized-property failures, but the names hide that. The argument order is also the reverse of the standard Kotlin JVM intrinsics. We want these classes to use the standard `kotlin.jvm.internal.Intrinsics` API, so that each check reads clearly and behaves the same way the Kotlin standard library does.

Right now `DoseDatabase` imports `runtime.Intrinsics` and makes three kinds of calls on it. The first is `f(name, value)`, a parameter null check, used in `getAutoMigrations` and `query`. The second is `e(description, value)`, an expression-value null check, used on the result of `Collections.synchronizedMap` in the constructor. The third is `i(name)`, which runs right before `throw null` when `openHelper` or the query executor is missing. The names say nothing about intent, and each check puts the label first and the value second.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The main risk is argument order. The standard API takes the value first and the name second, so I have to swap the two at every `f` and `e` site, not only rename the method. Keeping a local helper with better names would fix readability but would still split the codebase from the Kotlin runtime. Using the stdlib class removes that split. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. The same swap is needed in `MainActivity` and `DoseDatabase_Impl`, and probably in other callers I still have to find. After that I should check whether `runtime.Intrinsics` has any users left. `MainActivity` still imports other `runtime` classes, so only the `Intrinsics` import goes there.

Tests should confirm that passing null for `query` or `autoMigrationSpecs` throws an exception that names the parameter. They should also confirm that calling the open-helper getter before initialization throws `UninitializedPropertyAccessException` mentioning `internalOpenHelper`.